When a ship, ground piece or bullet is destroyed, its physics body goes away, but the link that keeps the sprite in step with the body stays registered with the physics world. These stale links pile up as a level goes on and refer to bodies that no longer exist. Ship destruction also leaves one of its effects alive. Separately, water leaking into a ship is cut to a whole number every tick, so small holes never flood the ship at all. Destroying an object should remove everything it registered, and small leaks should add up.

At the moment, Ship creates a PhysicsConnector inline and registers it with mPhysicsWorld without keeping a reference. destroy() calls destroyBody on shipBody but never unregisters the connector, so the world keeps updating a connector whose body is gone. Ground and Bullet have the same pattern. Bullet's fire() is worse: it destroys the previous body and registers a new connector on every shot. I can only unregister a connector I can still reach, so each class needs to store it in a field. Ship gets a physicsConnector field, Ground a connector field, and Bullet reuses pPhysicsConnector. Unregistering has to come before destroyBody, while mPhysicsWorld is still set, and destroy() already relies on that ordering. In Bullet the unregister goes inside the existing `is` guard, so the first shot never touches a connector that doesn't exist yet.

watering() casts waterInShip + hole to int on every tick. With a fractional hole smaller than 1 and water starting at 0, the sum truncates back to 0, so nothing ever builds up. Turning waterInShip into a float removes that. updateMass then does float division, (massShip + waterInShip)/10. That is fine because the mass is a float anyway, but the comment that calls this integer division becomes wrong and needs updating. Any other code that reads waterInShip as an int probably needs a look.

destroy() also cleans up particle, particleFire and woodPart but skips crit, so I'm adding crit.destroy() there. Tests should check three things: destroying a ship, ground piece or bullet leaves the world's connector count where it was before creation; firing a bullet repeatedly keeps the count steady; and a hole of 0.5 gives nonzero water after a few ticks.